The trivia start mutation cannot be read back from our fake GraphQL backend, and nothing proves its data can be written and read again. The submit mutation already has that guarantee. The app gets its trivia questions from the start mutation: their navigation title, time limit, close action link, and possible answers with their results. A test should run the start mutation against the test Apollo client and check those fields. It should also show that the data survives a JSON write and a fresh read unchanged, so the questions do not quietly lose fields.

TriviaMutationsTest currently checks only the submit mutation. It runs the mutation through GraphQLCoroutinesClientImpl, asserts the dialog and button fields, and then writes the data to a Buffer with BufferedSinkJsonWriter and reads it back with BufferedSourceJsonReader to compare. The start mutation needs the same coverage. It probably could not be exercised before, because its data adapter, compiled selections and request input type were missing. TaldaviaDashboardFields also kept navigation, iconFragment and their writers private, so the new adapter could not reuse them. Those now become public.

I am copying the submit test's structure rather than writing a separate helper. The round trip is a few lines, and keeping both tests the same makes it easy to see they check the same thing. I build the mutation from graph.bexApiContextInputProvider().contextInput and an empty TriviaStartRequestInput, which has no fields. The test takes the single question and checks the navigation title "Travel trivia" together with the time 20. It checks that the close action's uiLinkAction resource is the trivia URL. It destructures possibleAnswers into venice and madrid, then checks Venice's answer text with its single "Correct" result, and madrid's result subText.

Most of these fields are nullable (questions, navigation, closeAction, action, possibleAnswers), so I use !! in the test to fail loudly if the fixture or adapter drops one. The round-trip assertion matters most. It shows that toJson writes each typed nested object and that fromJson rebuilds equal data classes, including the nested AppGrowthTextIconLinkListItem results.